Keyed listeners sometimes fire more than once for a single event. When an event's value has zero high bytes, a narrower mask leaves the value unchanged, and the same listener runs again. Each listener whose key matches should run exactly once per event.

The dispatch loop reuses one ResourceKey. On each pass it sets the key's hash to event.value masked with 0xffffffff, then 0x00ffffff, then 0x0000ffff, and so on. It looks up listenersByKey and calls every matching listener. If the top byte of the value is already zero, two passes produce the same masked value and the same key. The listeners for that key then get onEvent twice, and more passes can repeat it if further leading bytes are zero. The loop ends only when masked reaches 0, so that exit does not help.

Each mask only narrows the previous one, so masked values are monotone. Equal values can only appear in a run of adjacent passes. That means remembering the previous masked value and skipping the lookup when it matches is enough; I don't need a set of visited keys. I start previous at -1L, which can never equal a masked value since those fit in 32 unsigned bits. That way the first pass always looks up. I still assign previous on every pass, and the exit condition stays the same. A test should dispatch an event whose value has a zero top byte, such as a program change. It should check that the matching keyed listener fires once and the wildcard listeners fire once after it.